The combined style-attributes test checks more of the tree-table expand level than it needs to: beyond the named-constant mapping, it also asserts arbitrary numeric levels and a flag on the "all levels" value. It should stay a focused check of each attribute's main conversion.

Today the test throws on an unknown anchoring string ("middle") and checks that `MeTreeTableExpandLevel.byNumber(3)` gives `TREE_LEVELS`. It then goes further, asserting that `byNumber(7).getLevel()` is 7 and that `ALL_LEVELS.isNumber()` is false, before moving on to the text justification and `McWidgetStyle` checks. Those two extra assertions test how the expand-level type represents itself, not how style attributes convert. I keep the `byNumber(3)` line because it pins the mapping from a number to a named constant, which is what this test is about.

The simplest fix is to drop the two assertions. That leaves the `assertFalse` static import unused, so it goes too. The other option is to move them into a test of their own. Before deleting them I need to check whether another test already covers arbitrary numeric levels and `ALL_LEVELS`. If none does, that behaviour needs a dedicated test rather than simply losing its coverage. The rest of this test stays as it is. I am trimming other suites in the same pass to keep each one narrowly scoped.